Deleting an account's unpaid user-created statements currently deletes every statement on that account. That includes paid ones and ones the user did not create, so history the user wants to keep disappears. Only the account's unpaid, user-created statements should be removed.

Right now deleteUnpaidUserCreatedStatementsByAccount just forwards to mStatementTable.deleteStatementByAccount(accountid) and ignores the returned count. So despite its name, it applies the per-account deletion to every statement on the account. Callers probably expect paid statements, and statements that weren't user-created, to survive. I'll keep the same soft-delete behaviour, setting status bit 2, so the existing meaning of "deleted" holds. I'll narrow the rows to those with status bit 1 clear (unpaid) and type 5, 6 or 7 (the user-created types).

The table helper has no filtered variant. Rather than changing the shared deleteStatementByAccount, which other callers rely on, I'll issue the update on walnutStatements through getWritableDatabase().execSQL, with accountId bound as an argument. I should check that the column names and the type values match the statement table's definitions. A test should seed one account with paid and unpaid statements of user-created and other types, plus rows on another account. It should then confirm that only the unpaid user-created rows on the target account get bit 2, and that their other status bits stay intact.